QEProcessResolver's process-info override is not reliably seen across threads. When one thread sets the global override while another calls getInfo, the reader can miss the new value. It can even read it twice with different results and return null instead of falling back to the wrapped resolver. getInfo needs to see a consistent override value.

QEProcessResolver keeps a plain `globalInfo` field. In `getInfo`, it reads that field once for the null check and then again for the return. Nothing gives the field cross-thread visibility. A thread calling `getInfo` may keep seeing a stale value after another thread sets or clears the override. If the override is cleared between the two reads, `getInfo` can pass the null check and still return null, without ever delegating to `oldResolver`. I want the field marked `volatile`, and I want `getInfo` to read it once into a local, check that local and return it.

I'm not using locking or `synchronized`. This is a single reference being published and read, so volatile plus one read covers it, and the hot path stays free of locks. The rule that an override wins for every pid stays the same. The setter probably needs nothing beyond writing the field. A test should set and clear the override from one thread while others call `getInfo`. It should check that every result is either the override or the delegate's answer, never null when the delegate returns non-null.